The getters for a CIDR block's network address and broadcast address have a fallback that rebuilds the address from the numeric start or end bound as if it were always IPv4. For an IPv6 block this could give a wrong IPv4-looking string, or an empty one, instead of the real address. Both getters should return the addresses fixed when the object is built, for IPv4 and IPv6 alike, with no silent IPv4-only guess.

Today getNetworkAddress and getBroadcastAddress check whether startAddress or endAddress is null. If it is, they turn startAddressLong or endAddressLong into four big-endian bytes with ipv4LongToBytes and call InetAddress.getByAddress, returning "" if that throws UnknownHostException. That path only makes sense for IPv4. For an IPv6 network it would print a truncated IPv4 address, and the empty-string result hides a broken object instead of exposing it. The comment on getNetworkAddress already says startAddress is set at construction, so I'll drop the fallback entirely and have each getter call getHostAddress on its field. ipv4LongToBytes then has no callers and goes too. I'd rather not extend the fallback to IPv6, since the long bounds can't hold a 128-bit address.

I still need to confirm that every constructor assigns both startAddress and endAddress, because a missed path would now throw a NullPointerException instead of returning something. Tests should cover an IPv4 block, for example a /24 giving the .0 network and .255 broadcast addresses, and an IPv6 block, checking that both getters return the correct IPv6 strings.